The hot-user list in the radio section has two paging bugs. When pages come from the local cache, the total page count is never known. It stays at 0, so pulling up at the footer never loads more pages, even though more exist. Also, loading a further page replaces the list's adapter instead of just refreshing it. The list is rebuilt on every load, which probably throws the user back to the top. Cached browsing should page exactly like online browsing, and appending a page should keep the user's place in the list.

Right now each page of results is cached under the URL plus "-" plus the page number, and a cached page is served before any network check. `totalPage` is only assigned from `actionValue.getTotlePage()` in the network branch. The existing comment says so: when every page is served from the cache, `totalPage` stays 0 and the footer refresh never loads more. The fix I want is to cache the total alongside the pages. When a network reply with code 200 arrives, I store `totalPage` under its own key, the URL plus "-total". On the cache path I accept the cache only when both the page entry and the total entry are present and non-empty, and I set `totalPage` from the cached total before parsing the list.

I prefer this to folding the total into each page's JSON. The page cache stays a plain serialized `HotUserVO` list that Gson already reads, and the existing cache format for pages doesn't change. Requiring both entries also covers caches written before this change. A page cached without a total will not be served from the cache. It probably falls through to the network path, which then writes both. `Integer.parseInt` is fine because the only writer stores `totalPage + ""`.

The second bug is in the success handler. The code decides between `notifyDataSetChanged` and `setAdapter` by checking whether `mInnerListView.getAdapter()` is a `YueDianTaiUserHotAdapter`. Once a ListView has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` wrapping the real one. The pull-to-refresh footer probably adds one, so the check never matches and every load calls `setAdapter` again. I'll unwrap instead: I check for `HeaderViewListAdapter` and test its wrapped adapter. If the list ever has no header or footer, this check would again fall to `setAdapter`. That is harmless for correctness, but I still need to confirm that headers or footers are always present here.

A test should load more than one page with every page already in the cache, including the total, and check that the footer refresh goes past page one and stops at the cached total. It should also check that a cache without the total entry isn't used. For the adapter, after a second page loads the same adapter instance should still be attached, only notified, with the scroll position kept.